The song fetcher code is harder to read than it needs to be, and one line in the search path fails when it shouldn't. After a search, the check that decides whether to cache results uses a non-short-circuit `&`. When `response` is null it still calls `size()`, so a null result throws and lands in the surrounding `catch` instead of just skipping the save. Fix that. Also tidy the misleading and redundant bits in this file: names tied to one provider or to GPS, a duplicated condition, needless `return`s and a pointless string copy. None of the tidying should change behaviour.

The one real defect is in the search method. After the main and Pleer fetches, `TrackStore.saveSearch` is guarded by `(response != null) & (response.size() > 0)`. With a single `&`, Java evaluates both sides. So when `response` is null, `response.size()` throws a NullPointerException. That happens inside the try, so control jumps to `catch (Exception e)` instead of simply not saving. Switching to `&&` makes the null check short-circuit, which is plainly what the condition meant. Behaviour for a non-null, non-empty list is unchanged: it still saves under `query.toLowerCase()`. An empty list still skips the save.

The rest is readability work, and each piece has to leave behaviour as it is. `new String(pleerSearchUrl)` copies a string only to call `replace` on it. Java strings are immutable, so calling `replace` directly on `pleerSearchUrl` gives the same result. The `##@` substitution with `Uri.encode(query)` and the space-to-`%20` step stay exactly as they are. The song title filter in the parsing loop repeats `songTitle == null || songTitle.trim().length() <= 2` twice. Dropping the copy keeps the same three conditions: null, trimmed length of 2 or less, or containing "skull".

Some names mislead. `fetchPage` takes a parameter called `mp3SkullUrl`, but the method is generic: it builds an `HttpGet` from whatever URL it receives and, per its doc, parses only a 200 status. Calling it `url` matches how it is used. Likewise, `getLocationFromProvider` accepts any provider name yet stores its results in `locationGPS` and `isGPSEnabled`. I'll rename them `location` and `enabled`. I'm keeping the method's structure, including the second `isProviderEnabled` check inside the try, so the documented contract holds. It returns null when the provider is disabled, and an unknown provider throws `IllegalArgumentException` from the first `isProviderEnabled` call, which sits outside the try. In `addToSink`, the explicit `return` inside the if and the `else return` do nothing at the end of a void method, so they can go.

Related classes get the same kind of cleanup. The activity's listener, the player and the album adapter have locals and parameters named `svi`, `view`, `m`, `txt1`, `news` and `articles`. Those become names that say what the values are. That work lives in those files and keeps their current logic. This file only needs to stay consistent with it, so nothing here changes a signature anyone else calls. `fetchPage` is private, and renaming a parameter doesn't affect callers.

For testing, the case worth pinning down is a search whose fetch yields a null `response`. It should finish without entering the exception handler and should call `saveSearch` nothing. A non-empty result should still be saved under the lowercased query, and an empty one should not. Beyond that, a quick check that the Pleer URL still has its `##@` replaced by the encoded query with spaces as `%20` is enough. So is a check that titles of two or fewer trimmed characters, or ones containing "skull", are still skipped.